Some HTTP requesters let checked failures (server status errors, licence or notification problems, I/O errors) escape without declaring them, so callers cannot see or handle them. The file-status request should state every failure it can raise, so the compiler makes callers deal with each one instead of being surprised at runtime.

Right now encodeCredentials declares only ConnectFailedException and LogonFailedException. It opens its connection with deleteConnection(statusUri, null, true, true). The requester layer is dropping the hidden-throw approach: ConfigurationRequester loses @SneakyThrows and declares its exceptions, the download requester gains XCBStatusException, and the state and smart-filing requesters gain XCBStatusException and IOException. The connection helpers in BasicRequester probably now declare their checked exceptions and take a shorter argument list, so this call moves to the three-argument deleteConnection. I still need to confirm that form keeps the behaviour of the remaining flags.

I am declaring HttpResponseException, NotificationException, ServerLicenseException, XCBStatusException and IOException rather than wrapping them in one generic type. Callers such as CCSAccountManager already name the specific types in a multi-catch clause, and wrapping would erase that distinction. The NumberFormatException from parsing X-JobStatus is unchecked, so it does not belong in the signature. Every caller of encodeCredentials will need a look, because they now have to catch or pass on the new types. A test should make the server answer with an error status and check that the matching specific exception reaches the caller. It should also check that a normal response still yields the expected FileStatus.